Several Robolectric tests each carry their own private helper that reads the text of the latest toast. They also repeat inline steps for answering an image-picker request with a small picture file. The copies drift apart; one test, for example, reads the toast through a fixed view id instead of walking the view tree. New tests, such as the upcoming voucher checks in the add-order wizard, need the same steps. I want one shared way to do both so the tests stay short and consistent.

Right now RatingTest and ProfileTabTest each define an identical private toastText that takes ShadowToast.getLatestToast() and walks its view recursively until it finds the first TextView. AddOrderTest does something different: it reads the toast by calling findViewById(R.id.text) on the toast view and forcing non-null, which breaks if the layout changes. RatingTest also picks a picture inline. It checks that the next started-for-result intent is ACTION_GET_CONTENT, writes a 40×40 ARGB_8888 PNG to a temp file, and feeds it back with receiveResult and a file Uri. I'll move both into TestHost, which already has the shared setup and idle helpers. The toast helper keeps the recursive walk, since that doesn't depend on any layout id, and it still returns null when no toast has been shown.

The picker helper takes the activity that made the request plus a size, so callers can choose the image dimensions. It returns the file in case a test wants to compare or clean it up. It uses check on the action instead of a JUnit assert, which keeps TestHost independent of JUnit, and the message carries the intent's string so a mismatch is easy to read. Afterwards I'll delete the private copies and the imports they no longer use from the three tests, and point them at TestHost. The existing assertions already cover the behaviour: the mandatory-question toast, the invalid gift code, the invalid URL, and the cropper returning RESULT_OK after a pick.